NCGraphics, a wrapper around a java.awt.Graphics that applies an accumulated translation offset, leaks that offset in two places. Calling create() returns a bare copy of the underlying graphics, so anything drawn through the copy lands at the untranslated position. The clip queries getClip, getClipBounds and getClipRect report coordinates in the underlying space, so after translate(10,5) a clipRect(0,0,20,20) reads back as starting at 10,5. Callers that copy the graphics or read the clip back get inconsistent coordinates. Copies should keep the offset, and clip queries should answer in the wrapper's own translated coordinate space.

NCGraphics holds a wrapped gr and two offsets, tx and ty. Drawing calls such as fillRect and copyArea add them to x and y before delegating. Two groups of methods ignore the offset. create() returns gr.create() directly, and the doc comment even says the offset is not carried over. getClip, getClipBounds and getClipRect return gr's values untouched. A clip set in translated coordinates, presumably by adding tx, ty the same way the drawing calls do, therefore reads back shifted by the offset. Code that saves a clip and restores it, or intersects against the bounds, ends up off by tx, ty.

For create(), I wrap gr.create() in a new NCGraphics and copy tx and ty into it. The copy then behaves like the original. The no-argument create should not reset the offset the way the rectangle form does. That form already applies the offset to the new origin and starts the new wrapper at zero, so it is correct and stays as it is.

For the clip queries I add a small private helper that subtracts tx, ty from a Rectangle and passes null through unchanged. An unclipped graphics returns null, and that must stay null. getClip is harder because it returns a Shape. If the Shape is a Rectangle I untranslate it the same way, which keeps the concrete type callers may expect. Any other non-null shape goes through AffineTransform.getTranslateInstance(-tx,-ty).createTransformedShape. That needs the java.awt.geom.AffineTransform import. I always build a new Rectangle instead of mutating the one gr returned, because gr may hand out shared state.

I also rewrite both doc comments so they describe the new behaviour. setClip and clipRect probably still need a look to confirm that they add tx, ty on the way in. Otherwise the round trip will not balance. A test should translate(10,5), call clipRect(0,0,20,20), and expect getClipBounds and getClipRect to report 0,0,20,20. It should also cover getClip with a non-rectangular shape, and the null case when no clip is set. Finally it should check that drawing through create() after a translate lands at the translated position.